After choosing a cloud plan (for example Lite) and tapping the shopping cart, the device list still offers a "Free trial" entry next to each camera. Tapping it starts a seven-day cloud trial for that device and shows a "free cloud trial has started" dialog. That entry should no longer appear in the plan device list, so this step only picks devices to buy the chosen plan for. Mixing a trial shortcut into the paid checkout step confuses the flow. The purchase screens and the test suite should reflect this.

Today the purchase tests include a case, aDeviceTakesItsFreeCloudTrialFromThePlansDeviceList, that exercises this path end to end. It opens PayAiCloudMainActivity with a uid and name, waits for the "2.99 USD" price, selects the lite plan, ticks the agreement and taps the shopping cart. It then builds PayMultiActivityV2 from the started intent and finds the "Free trial" view. After clicking it, the test expects the stub server log to report a seven-day Lite trial for UIDTRIAL00001 and a dialog saying "The free cloud trial has started." The test only passes while the device list still offers that entry.

Once the device list stops offering the trial, this test has nothing left to check, so I delete it. I considered turning it into a negative check that "Free trial" never shows up in the device list. But waiting for text that should never appear gives a weak, timing-dependent test, and the other purchase tests already cover the positive path through plan selection. With the test gone, nothing else in this class refers to PayMultiActivityV2, so its import goes too. The controller.destroy() call and the closing brace that follow the earlier test stay as they are. That test, which checks the status text ending in today's date plus thirty days, is unchanged.

The real work is elsewhere. The device list screen and probably its adapter or row layout need to lose the trial button and whatever click handling goes with it. Any strings used only by that button and by the confirmation dialog may become unused. The stub CloudServer probably has a handler that writes the "cloud trial of … runs for … days" log line, and I still need to check whether other tests depend on it before removing or keeping it. The accountWithCamera helper is also used elsewhere, so it stays.

Along with this, I want to confirm that the device list still shows the same devices and that the purchase buttons still work without the trial entry. The remaining tests that drive the shopping-cart flow should keep passing without changes.